FloatSerializer's serialize method takes a ValueWriter and calls writeFloat. That does not fit the KSerializer contract, which hands serializers an Encoder. So the class does not properly implement the interface, and Float values cannot be written through the standard encoding path. It should write floats the way the interface expects.

FloatSerializer implements KSerializer and already imports Decoder for the read side. Its serialize override, though, is declared with a ValueWriter parameter and writes through writeFloat. The KSerializer serialize contract hands the serializer an Encoder. With a signature that does not match, the method does not properly override the interface method, and the encoding machinery has no way to call it with an Encoder. The fix is to take an Encoder, import it from kotlinx.serialization.encoding next to Decoder, and call encodeFloat. I could wrap or adapt ValueWriter instead, but that just keeps a parallel writer type alive. Matching the interface directly is simpler.

The behaviour inside stays the same. Any Number is still accepted and narrowed with floatValue, so a Double loses precision the same way it does now. A non-Number value still fails the cast. I keep the parameter name writer to keep the change small. Other callers that pass a ValueWriter probably need a look. A test should encode a Float and a Double through an Encoder and check that the float written is the expected one.